When a VIP book view is rebound to a book that has no image URL, it keeps showing the previous book's cover, and a load still in flight for the old book can finish into it. A book without an image should show an empty cover.

Right now bindBook in SigleBooKVipView stores the bean and only calls ImageLoader's loadImageWithPlaceholder when imgUrl is non-empty. This view is probably reused in a list, so coverImage keeps whatever the last bind put there. An empty URL leaves that old bitmap on screen. A request started for the old URL may also still be running and land afterwards on a book that should have no cover. The doc comment even says that an empty imgUrl starts no load, which is exactly the gap.

I could set the drawable to null by hand, but that would not cancel a pending request tied to coverImage. Passing null through the same loadImageWithPlaceholder call lets the loader do both jobs: replace the target's request and show placeholder 0. I still need to check that the loader accepts a null URL and treats it as a clear, not a crash. A test should bind a bean with a URL and then one with an empty imgUrl, and check that the cover is cleared and the old load never paints. The doc comment needs updating to match.